In BasicPagination, the indicator widths are worked out as if there were only one gap between indicators. With three or more pages, the row of indicators plus their gaps is wider than the space available, so the last indicator gets squeezed or clipped. Each indicator should instead take an equal share of the width that remains after all the gaps between them.

Right now indicatorWidth is (maxWidth - indicatorPadding) / numberOfPages, so it subtracts one padding no matter how many pages there are. A row of n indicators has n - 1 gaps between them. With two pages the formula happens to be right. With more pages the indicators plus their gaps overflow maxWidth by (n - 2) paddings. The fix is to subtract indicatorPadding * (numberOfPages - 1) before dividing. I also need to update the worked example in the comment: 300.dp, 4.dp and 3 pages should give (300 - 2 × 4) / 3 ≈ 97.33.dp.

Edge cases: with one page the padding term becomes zero, and the single indicator fills maxWidth, which is correct. With zero pages the formula gives a width that is not finite, but repeat draws nothing, so it is never used. indicatorPaddingPx stays as it is. I should check how the Row places the gaps to confirm there really are n - 1 of them. A layout test should check that n indicators plus n - 1 gaps add up to maxWidth.